The endless-scrolling banner gallery sometimes shows banners with no image at all. It happens whenever the gallery hands the adapter a recycled view: a fresh item is built, but its image is never requested, so it stays blank. Every banner should always show its own picture, with the default placeholder while loading, whether or not a view was recycled. Callers also need a simple way to create the adapter with a context and the banner list.

Right now getView inflates a new item_guidgallery view on every call and never reuses convertView. It only checks whether convertView is null to set isConverView. When a recycled view comes in, the branch that sets the default image, the display options and the image URL is skipped. So the freshly inflated AsyncImageView is returned with no image. As the gallery scrolls and recycles, banners go blank. The fix is to always set the default image, display options and URL (AppConfig.resourceUrl plus the banner's getImagePath()) on the new view, and to drop the isConverView flag. I thought about actually reusing convertView instead. But the code inflates fresh each time and sets the layout params and tag on that new view, so the smallest correct change is to stop gating the image setup. View reuse can come later.

I'm also adding a constructor that takes a Context and the item List and assigns both fields. The context is used for inflation, and the items are indexed with position modulo items.size(). Existing call sites probably need to switch to this constructor, which still needs a look. imageCache is passed to setDisplayOptions, but I don't know where it gets assigned, so that needs checking too. A test should call getView with a non-null convertView and assert that the returned view's gallery_image has the item's full URL and the default image set, the same as with a null convertView.